The purchase-history screen in settings does not build. It imports and constructs the detail-view parameters as StoreViewBuilder$BuildViewInfo, and it hands its list runner to MGPurchaseContentsManager.addActivity. Neither of these matches how the store and contents managers expose them now. The screen should compile again and keep behaving as before. It should load the owned-contents list when it is idle and show the loading indicator while an update is busy.

This screen wires up a history view. It registers contentsObserver on purchaseManager. If isContentsListUpdateBusy() is false, it submits listOperationRunner, which is typed as MGContentsManager$ContentsListOperationRunner on the view. Otherwise it makes loadingView visible. It then builds buildViewInfo from the application's download, file and database managers. Other code now refers to the nested type as StoreViewBuilder.BuildViewInfo through a plain StoreViewBuilder import. That includes the new view, which declares its field with that type, while SearchView's builder, in the same package as StoreViewBuilder, uses that type without any import. The dollar-named reference here therefore no longer lines up. I will switch the import and the constructor to the nested form. I am only changing the reference, so the constructor arguments stay as they are.

The call that submits the runner is named addActivity, which does not describe what it does. It should run the runner against the contents list. I will call MGPurchaseContentsManager.runOnContentsList instead. I still need to confirm that it is static and accepts this runner type. A test should check both paths. When the manager is not busy, the runner receives the list and the list gets shown. When it is busy, the loading view appears, and the list reloads once the finished contents-list notification arrives.